The seat-item content class types its click callbacks and the remembered click actions with unclear local types, jr2 and yq2, instead of Kotlin's standard function interfaces. The neighbouring room and shop composables are moving to Function0, Function1 and Function2. This file needs to follow, so its signatures match the SeatItem call it makes and other callers can pass ordinary Kotlin lambdas. When it is done, the constructor, fields and local variables should use the standard function types. How seats are drawn, how clicks are remembered, and which callbacks fire must not change.

Today SeatItemContent keeps onClick and onLongClick as jr2 and takes them in its constructor as jr2. In the compose body it reads the seat at the given index from seats. It remembers a tg3 wrapper for each callback, with byte 0 for click and 1 for long click, and rebuilds the wrapper only when composer.g of the callback or composer.i of the seat reports a change, or when the remembered value is still the empty marker d21.a. It casts both remembered values to yq2 before passing them to RoomUiUtils3.SeatItem. jr2 is a one-argument callback and yq2 a no-argument action. Those are exactly what Function1 and Function0 describe, and RoomUiUtils3 is already moving its signatures onto the kotlin.jvm.functions types.

I'll swap the types one for one. The fields, constructor parameters and the two local callback variables become Function1. The clickAction local and the cast on the second remembered value become Function0. Both imports get added. I'm not adding an adapter around the old types, because the whole set of files is being moved together and a second layer would just be more indirection. The remembering logic, the tg3 construction and the index-based lookup stay as they are. An index at or above seats.size() still throws from get, and the comment there stays.

The cast to Function0 only holds if tg3 implements Function0, so that needs a look, probably together with whatever other files are changing. The same goes for the SeatItem parameter types, and for whoever constructs SeatItemContent, who must now pass Function1. A test should check that a click calls onClick with the seat at the given index, and that a long click calls onLongClick with that same seat. It should also check that recomposing with the same callback and seat reuses the remembered wrapper rather than building a new one.